When the splash screen asks again for location on resume and the user grants it, the app should go on to the next screen. Today it does not: the permission result handler assumes all seven permissions from the first request, and the two-permission result leaves the user stuck.

In onRequestPermissionsResult for request code 101, the check reads grantResults[0] through grantResults[6]. That fits the seven-permission array from onCreate. onResume also asks under code 101, but only for the two location permissions. When that result comes back, reading index 2 is out of range. So granting location on resume never reaches the LocationManager branch. I could give onResume its own request code. But then the handling after a grant would exist in two places. Instead I keep code 101 and accept a result of length 2 as complete once indexes 0 and 1 are granted. Indexes 2 to 6 are checked only when the result is longer. The existing length > 0 guard stays, and I update the comment that explains the indexes.

A Robolectric test should enable the GPS provider and set up SplashActivity. It should assert that the last request holds two permissions, then pause. Next it grants those permissions and delivers a two-entry granted result for code 101. After resuming, the next screen should be LoginActivity.